The personal centre screen can crash when the presenter answers late. Profile, balance, VIP or verification results can arrive after the user has left the screen, and the screen then touches cleared views. Late answers should be ignored quietly instead of crashing.

Today PersonFragment binds its views in onCreateView and clears them in onDestroyView. getContext always returns mContext, so the presenter has no way of knowing the fragment is gone. A callback that lands afterwards writes into null view fields. The presenter probably already skips answers when the view's context is null, since that is what the new class comment relies on; I should confirm that in the presenter before counting on it. So the smallest fix is to make getContext return null whenever isAdded() is false. The other route would be null checks in every update method, which is scattered and easy to miss. Gating one accessor covers every callback at once.

One edge case: isAdded() becomes false when the fragment leaves its activity, not at onDestroyView. I need to check how those two line up in this flow. Any other code in the fragment that calls getContext() while detached now gets null, so those calls need a look. Sibling screens such as DredgeVipFragment have timers that write to views, so their handlers must stop in onDestroyView too. A test should detach the fragment, deliver a presenter result, and assert there is no crash and no view update.